The Heco asset transaction list screen no longer builds against the current shared code. It relies on the old synthetic view accessors for the list layout. It calls the pull-to-refresh layout through short, unclear method names instead of the library's public listener and finish methods. It also uses dialog helpers, an application-context accessor and a view-model state type that the sibling Bsc and NFT list screens have moved away from. Please bring this screen in line with them so it compiles again. Paging, resend, cancel and speed-up feedback and error messages should keep working as they do now.

The fragment gets `smartListPagerSRL` and `assetTransactionListRV` through the `kotlinx.android.synthetic.main.fragment_list_pager.*` import. It registers load-more by calling `smartListPagerSRL.z(...)` with an anonymous `e_2` whose `h(it: f)` triggers `viewModel.loadTransactions(false, txAdapterLazy.latestTxid, true)`. The observer finishes refresh and load-more through `x()`, `m()` and `l(Boolean)`. What these names mean is unclear from the names alone. Dialogs go through `DialogUtils.showToast` and `DialogUtils.showError`. The catch block uses `BaseApplication.getContext()`, and the observer is typed against `BaseViewModel.LoadState`. The sibling screens now use `showResToast`, `showErrorCode`, `BaseApplication.CONTEXT` and `UiModel`. The NFT screens use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on SmartRefreshLayout. So this file is the one left behind, and it no longer compiles.

I'll map each call one for one. `z` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` body stays as it is. `x()` becomes `finishRefresh()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `l(hasMore == true)` becomes `finishLoadMore(hasMore == true)`. This matches how the NFT fragment maps `x`, `m` and `l`. The toast and error calls switch to `showResToast` and `showErrorCode` with the same string resources and the same `ErrorEnum.ErrorOperationFailed.code`. The catch block keeps using the application context, now through `BaseApplication.CONTEXT`. `TransactionListObserver` becomes an `Observer<BaseViewModel.UiModel<ArrayList<EthTxListItem>>>`. I still need to check that `UiModel` exposes `errorRes`, `refresh`, `hasMore`, `loadMore`, `loadMoreFinished` and `data` under the names this observer reads, because the NFT screen reads differently named fields.

The NFT fragments use ViewBinding, but this class is `BaseVMFragment<HecoAssetDetailViewModel>`, parameterised by its view model rather than a binding. Moving it to a binding would change its base contract. The Bsc sibling solves the same problem with a `smartListPagerSRL` getter backed by `requireView().findViewById`, so I'll do the same. That keeps every `fragment.smartListPagerSRL` reference in the nested observer class unchanged. In `initView` I'll look up the RecyclerView by `R.id.assetTransactionListRV` once, since it is only configured there.

The getter calls `requireView()` on every access, so it throws if touched outside the view's lifetime. The synthetic accessors had their own null handling, so this is a real difference. The observer should be registered against a lifecycle that ends with the view; I'll confirm how `TransactionListObserver` is attached. In `setupEmptyView` I'll pass `requireContext()` directly rather than the `let` parameter. That is the same object, so nothing changes. The nonce guard (skip when `-1L`) and the null-`hasMore`-as-false handling in load-more stay as they are.

Other pieces need a look as well. The Bsc fragment's `onFailure` branch no longer calls `BaseApplication.appContext()`, but other screens probably still use the old helper names. The layout `fragment_list_pager` must really contain `smartListPagerSRL` and `assetTransactionListRV`, and the synthetic plugin can only be dropped from the build once no file imports it.

The first test is that the module compiles. Beyond that, a fragment test should check four things. Scrolling to the end calls `loadTransactions(false, latestTxid, true)`. A refresh state calls `finishRefresh`. A state with `loadMoreFinished == true` ends in no-more-data. A load-more state with `hasMore` null calls `finishLoadMore(false)` and still appends the data. I'd also check that resend shows the `msg_tx_resend` toast right away, and that a failed cancel or speed-up shows the operation-failed error code.